The fluent setters on PushNotificationActionMetadata$Builder, and the matching builders across the codebase, copy `this` into a throwaway local, assign the field through it, and return it. This adds noise without adding behaviour. The setters should read plainly while behaving exactly as before.

Today each setter on PushNotificationActionMetadata$Builder (identifier, buttonText, deeplinkUrl) declares a local of the builder type set to `this`, writes the field through that local, and returns the local. The local always refers to the same object as `this`, so the indirection does nothing. It only makes the setters harder to scan. The other builders use the same pattern and are inconsistent about it. Some, such as Loop and GetServiceAlertResponse, return `this` rather than the local. Others name the local oddly, such as eta$Builder or cursor2. I will assign directly to `this.field` and return `this`.

Behaviour must not change. Null arguments are still accepted. Where a setter calls Intrinsics.checkNotNullParameter, as in some exception builders and VoiceWidgetData, that call stays first and unchanged. The Javadoc comments on each setter stay as they are. Doing this across every builder at once keeps them uniform. A test should check that each setter returns the same builder instance and that build() reflects the assigned values, including nulls.